In the scripted app host, the "back" command always goes to the activity, even when a dialog such as the full-screen player is open over it. On a device, the back key would close or act on that dialog first. Scripts that press back while the player is up therefore act on the page underneath, and the screenshots they take are wrong. "back" should go to whatever window is on top.

The script dispatcher handles "back" by calling activity.onBackPressed() directly. Other commands already find the top window through window(activity). That helper takes ShadowDialog.getLatestDialog() and uses the dialog's decor view if it is showing, otherwise the activity's. So taps and lookups reach the full-screen player dialog, but back skips it and reaches the activity. That mismatch is the bug.

I'll move the "latest dialog, if showing" check into a small helper that returns the Dialog or null. window() keeps its current behaviour on top of that helper, and a new back(activity) calls dialog.onBackPressed() when a dialog is showing, otherwise the activity's. Sharing the check keeps "what is on top" defined in one place for both paths. The alternative of sending a KEYCODE_BACK event through the decor view would depend on how Robolectric dispatches keys. Calling onBackPressed on the dialog matches what the device does and is direct.

One edge case: a dialog that was dismissed stays the latest in ShadowDialog, but isShowing() is false, so back falls through to the activity as it should. A test should open the player and send back. It should check that the dialog is dismissed or handled its back, and that the activity did not go back. A second back with no dialog open should still reach the activity.